Callers of the cloud client's asynchronous requests (saving a user flight and the two other callback-based calls) are left hanging when a request fails. If the response can't be parsed, or Volley reports a network or HTTP error, the failure is only logged and the notifier gets neither didSuccess nor didFailure. Screens waiting on these callbacks can't stop a spinner or show an error. Every failure path should report through didFailure. Separately, the blocking calls swallow InterruptedException, which hides thread interruption from their callers. The interrupt status should be kept.

Today the asynchronous request methods each build a StringRequest with a success listener and an error listener. In the success listener the response is parsed with gson. The error code is checked with Integer.parseInt(flightRes.getErrorCode() + ""), and then either didSuccess or (presumably, in the else branch) didFailure is called. Any exception thrown in that block lands in a catch that only logs e.getMessage(). The existing comment says it plainly: a missing error code becomes "null", parseInt throws, and neither callback fires. The onErrorResponse handlers do even less. They log "onErrorResponse" and return, and a comment admits the notifier gets no callback. So a timeout after the retry policy's attempts, a 500, or a malformed body all leave the caller waiting forever.

The fix is to call notifier.didFailure() in both of those silent paths, in all three asynchronous methods, behind the same null check on notifier that the success path already uses. I also want to update both comments so they no longer describe the old silent behaviour. I'm not adding a new callback that carries the error or the VolleyError. The notifier interface only has didSuccess and didFailure as far as these methods use it, and changing its shape would touch every implementer. That could come later. A single didFailure is enough for callers to recover.

One edge case: could the catch now fire didFailure after didSuccess already ran? Yes, if the notifier's own didSuccess throws, because it is called inside the try. That would produce a success and then a failure. It's worth knowing about, but it's the caller's exception, and I'll leave the structure alone rather than restructure every try block. Also note that Log.e(TAG, e.getMessage()) can receive a null message. That should probably be checked separately, since it runs before the new notifier call in the same catch.

The synchronous methods further down use futures with get and a timeout, and they catch InterruptedException with just printStackTrace. Swallowing that clears the thread's interrupt flag, so whoever interrupted the worker never sees it. Restoring it with Thread.currentThread().interrupt() in each of those five catch blocks is the standard remedy. I'm not changing the return values or the ExecutionException and TimeoutException handling here. What those methods return after the catch stays as it is.

Tests should pin down that each asynchronous method calls didFailure exactly once when Volley delivers an error. They should also check that a response whose error code is missing ends in didFailure, and that a null notifier causes no crash in either path. For the blocking calls, a test should interrupt the calling thread while it waits and assert that Thread.interrupted() is true afterwards.